The Ask AI floating action button in Documents leads nowhere, because the Documents navigation graph has no Ask AI destination. Tapping into Ask AI should open its screen inside the existing Documents navigation, like Bookmarks does, so users can actually use the feature.

Inside DocumentsRoot, the navigation host registers typed destinations with composable<...> blocks, and the last one is DocumentRoutes.Bookmarks, which renders BookmarksScreen(documentsNavigation). The file already imports AskAIFloatingActionButton and rememberDebouncedFabState from the askai package, so the entry point exists. However, no destination is registered for DocumentRoutes.AskAI. Any navigate call to that route therefore has nothing to land on, and the navigation component probably throws or ignores it. That the route type exists is my inference and still needs a check.

The fix is to register composable<DocumentRoutes.AskAI> next to Bookmarks and render AskAIScreen, importing it from the same package. I follow the Bookmarks pattern instead of opening a separate activity or dialog, so the back stack and documentsNavigation keep working the same way. Unlike Bookmarks, I pass the NavBackStackEntry (it) as well, because AskAIScreen probably reads typed route arguments from it. I need to confirm its signature accepts the entry and the navigation object in that order. A navigation test should pin down that navigating to DocumentRoutes.AskAI shows AskAIScreen, and that pressing back returns to the previous destination.